Several local variables in the period-of-study DAO and related classes have unclear or misleading names. The query string in the `PeriodoLetivoDAO` lookup methods is called `senquel`. Elsewhere, a list of group ids is called `per`, a progress thread is called `threadGif`, and a `Grupo` is called `turma`. These should be renamed to say plainly what they hold, so the data-access code is easier to read and maintain. Behaviour must not change.

In `buscar`, `periodosAtivos` and `obterPeriodosLetivos`, the local that holds the SQL text is named `senquel`, and its meaning is unclear to anyone reading it. It is only built and passed to `Database.executarConsulta`, so calling it `sql` says exactly what it is. The same pass covers nearby code. In `AulaDAO.obterDiasAulas` and `obterAulas`, `per` is really a comma-joined list of group ids that starts with "0", so `ids` fits. In `AtualizarActivity`, the thread that runs the progress runnable is `threadGif`, so `threadProgresso`. In `AcademicoDAO`, a `Grupo` is stored in a variable called `turma`, so `grupo`, matching `setGrupo`.

I am keeping this to pure local renames. I am not touching the query-building style or the unused `db` locals in `PeriodoLetivoDAO`, because folding other refactors in would make the change harder to review. Each variable is method-local, so nothing outside these files depends on the names. I only need every use in each method updated consistently, which the compiler enforces. No new test is needed. Existing behaviour, such as `buscar` returning the converted row and the list methods ordering by id, should still pass unchanged.